Parameter null checks across the app call an unclearly named helper, `E7.k_2.e`, instead of the standard Kotlin runtime check. That makes the callbacks hard to read and ties them to an opaque class. Every such check, including the four branches of the preference-saving callback, should use the standard Kotlin null-parameter check. Parameter names and the failure behaviour on null must stay the same.

In this callback, each branch casts `p0` to a String or an `Action` and then calls `E7.k_2.e(value, "it")` or `E7.k_2.e(value, "selected")`. Only after that does it touch state and preferences. From the way it is called, `E7.k_2.e` is probably a non-null parameter assertion. Its name says nothing about that, and the same call shows up in many other classes, such as `ApiStatusException`, `PlayerBuilder`, `VoiceRecorder` and the various composable lambdas. I want to switch all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with an import added in each file. It takes the same value and parameter-name pair, so every call site maps one to one. I keep the parameter-name strings exactly as they are, because they end up in the exception message.

One option is to wrap the old helper in a local alias. That would keep the unclear class in the code, so I prefer calling the standard function directly. I have to confirm that `E7.k_2.e` really behaves like `checkNotNullParameter` and doesn't, for example, return the value or throw a different exception type. If nothing else uses it afterwards, it can probably go. In `PlayerBuilder` the old code imports `E7.k_2` by name, so that import gets replaced rather than added to. The order in each branch stays the same: the check runs before any static read or `state.setValue`. A test should pass null to each variant and expect a NullPointerException naming "it" or "selected". It should also confirm that valid values still update state and write keys such as "theme_mode".